The Ticketmaster tests are brittle and do not check enough. The marketing-card feed test lists tiles in the same sequence as their order values, so it cannot show whether cards follow the feed's order or just the JSON sequence. The failure test depends on exactly how many requests each load makes and leaves stub servers running between steps. I want tests that check the real behaviour and break only when that behaviour changes.

In the first test, tile 7 (order 1, with title, image, url and tracking) comes before tile 8 (order 2, with nothing else) in the JSON. That matches the order values, so sorting by order and keeping the JSON sequence give the same result. I'll put tile 8 first. Then the assertions only pass if the card comes from the order values, and a tile with no image and no link in front is not allowed to change the surviving card's position or group data. The MarketingCard parser probably drops tile 8 because it has no image and no url or title, but that still needs a look.

In the failure test, `assertEquals(listOf("event_id="), queries)` requires exactly one request. A retry on 500 would break it even though the query is right, so I'll compare the set of queries instead. The disabled-module step now asserts a fixed total of 2, which ties it to how many requests the earlier steps made. I'll record `queries.size` just before that step and assert it does not grow. That states the real rule: a disabled module makes no request. I'll also call `server?.stop(0)` after each of the first two steps so one stub server can't answer a later persona.